The interface that `AirtimeCalculatorPresenter` uses for airtime lookups is called `LookupRepository2`. The name says nothing about what it does, and the "2" suffix makes it easy to confuse with `LookupRepositoryImpl` and the other lookup repositories. It should get a name that says it serves airtime top-up amounts and operators, so readers and the DI wiring make sense at a glance.

Right now `LookupRepository2` declares `getLookupList`, which returns top-up amounts, and `getLookup`, which returns an `AirtimeOperator`. `ApiRepository` implements it, `AppModule` binds it through `provideLookupRepository2`, and `AirtimeCalculatorPresenter` takes it in its constructor and keeps it in the `airtimeRepository` field. The methods are only about airtime, so I'll rename the interface to something that says that, rather than adding a new interface and deprecating the old one. That is a pure rename with no change in behaviour.

The interface file moves to the new name. Every reference changes with it: the presenter's field and constructor, the imports, the `ApiRepository` declaration and its Javadoc link, the `AppModule` provider method (renamed to match), and the hand-written `AirtimeCalculatorPresenterFactory`, whose first `Provider` type must still line up with the presenter's first constructor parameter. The provider's odd parameter names, such as `userRepository`, I'll leave alone. Other users of the old name probably exist, such as tests or mocks, so I still need a project-wide search. A successful build plus the existing presenter tests is enough to confirm nothing broke.